The Compose lambdas in the button-label content and across the app return a project-local `VoidResult.INSTANCE`. That type is imported from several different packages (`app.util`, `core`, `unit`, `app.results`) depending on the file. Callers and the Kotlin runtime expect these function objects to return Kotlin's standard unit value. The wanted outcome is that every such lambda returns that standard value, so the return values are consistent and match what the Kotlin function interfaces expect.

In ButtonLabelContent, `invoke` switches on the variant. Case 0 and case 1 each render a `MaterialText` from a string resource. The default branch, which covers variant 2 and any unknown variant, renders a `TextLabel` with a medium font weight. Every branch then returns `VoidResult.INSTANCE` from `app.util`. Some other files return a same-named `VoidResult`, but they import it from `core`, `unit` or `app.results`. So the "nothing" value comes from several places, and an object from one file is probably not equal to one from another. Code that checks for the standard Kotlin unit, by identity or by type, would see something else. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I prefer this to merging the local types into one shared `VoidResult`, because `Unit` is the value Kotlin function types already produce and expect.

In this file the work is to swap the import and the three return statements. Rendering in each branch stays the same. Elsewhere, local variables typed `VoidResult` (in ProductItemContent and ActionHandler) need their type changed to `Unit`. The `invokeSuspend(VoidResult.INSTANCE)` arguments in the coroutine classes change as well. I'll still need to check whether any `VoidResult` classes are left unused afterwards. A test should pin down that each variant, including an unknown one, returns `Unit.INSTANCE` by identity.